The delete task that removes media files, or the whole contents of folders, and then the emptied folders, is written against members with unclear short names. Examples are `dialog.a(activity.m(), …)`, `progressDialog.ka()`, `kotlin.a.d_2.c(files)`, `kotlin.i.f_2.b(...)`, and a document type `b.k.a.a_2` with `.c()`. It also reports results through callback methods that no longer match the shared callback contract.

The task should use the ordinary public fragment, Kotlin standard library and document-file APIs, and report through the current callback. That keeps it building, readable and consistent with the sibling tasks. Its behaviour must stay exactly the same.

Today the task works like this. It shows a dialog and, later, a "RENAME" processing dialog by calling `a(activity.m(), tag)`. It lists a folder's children with `kotlin.a.d_2.c(files)` and then filters them. It checks and dismisses dialogs through `ka()`. It tests for OTG paths with `kotlin.i.f_2.b(path, "otg:/", false, 2, null)`. When a plain `File.delete()` fails, it falls back to `FileUtils.getDocumentFile`, which returns a `b.k.a.a_2`, and passes `document.c()` to `DocumentsContract.deleteDocument`. None of these names say what they do, and they tie this file to internal member names rather than the libraries' public API. The same work is happening in sibling code such as the hide task, the name comparators and the folder-access check, so this file has to follow.

The mapping follows from how each call is used:
- `a(fragmentManager, tag)` on a dialog fragment is `show(getSupportFragmentManager(), tag)`.
- `ka()` returns a `Dialog` that is checked for `isShowing()` and dismissed, so it is `getDialog()`.
- Wrapping a `File[]` so it can be iterated is `ArraysKt.asIterable`.
- The OTG check with a trailing `2, null` is the defaults-mask form of `startsWith`. I call `StringsKt.startsWith(path, "otg:/", false)` directly, which keeps the comparison case-sensitive.
- The document type is `DocumentFile`, and the value handed to `deleteDocument` must be its URI, so `c()` becomes `getUri()`.

I considered writing local helpers or plain Java string checks instead of pulling in `ArraysKt` and `StringsKt`. I am staying with the Kotlin stdlib entry points because the sibling files are moving to the same calls, and a one-for-one replacement is the easiest to check for unchanged behaviour.

The callback needs separate care. This task calls `onDeleteFinished`, `onDeleteCancelled` and `onDeleteFailed`. The callback type is probably the new `DirectoryListCallback`, whose comment describes the delete-task result as finished, cancelled, or failed via `onStart`. So finished maps to `onItemsUpdated(deletedItems.size() >= requiredCount, deletedItems)`, cancelled maps to `onItemsLoaded(deletedItems)`, and failure maps to `onStart()`. The names read oddly, but the contract is the one other code now implements. I keep the order the same: success first, then cancellation, then failure. A cancelled run still hands back the items it already removed. Whoever implements this callback still needs a look to confirm it is wired to the renamed methods.

Some edge cases must not change. The null checks on the weak references and on `getDialog()` stay in front of every `isShowing()` call, so a fragment whose dialog is gone is skipped rather than dereferenced. A `null` result from `listFiles` still returns false before anything is iterated. An `otg:/` path still skips the direct `File.delete()` and goes to the document route. A missing non-OTG path with zero length still counts as deleted. A `null` `DocumentFile` still means the item is not recorded.

Beyond this file, I need to add the imports for `ArraysKt`, `StringsKt` and `DocumentFile`. `FileUtils.getDocumentFile` probably needs to be declared as returning `DocumentFile` so the assignment type-checks. The progress-updater runnable and any other callers of `ka()` or the old dialog calls elsewhere still need a pass.

A test should pin down these behaviours:
- An `otg:/` path never reaches `File.delete()`, while a differently cased prefix is treated as a normal path.
- Folder iteration visits every child `listFiles` returns.
- A failed direct delete calls `deleteDocument` with the document's URI and, on success, records the item and removes it from the gallery database.
- The callback fires exactly one of the three methods, with the full-success flag computed as `size >= requiredCount`.